The discount list adapter says setDiscounts and appendDiscounts may be called from any thread, but when they are called from a background thread the backing list is changed on that thread while the list view may be reading it on the UI thread. This can show inconsistent rows or crash. The list changes themselves should happen on the UI thread, not only the redraw.

Right now setDiscounts clears the public discounts list and fills it from the argument, and appendDiscounts adds to it, both on whatever thread calls them. Only notifyChanged posts a DiscountNotifier to the UI thread. So a loader running in the background mutates the ArrayList that getCount and getView read on the UI thread. That is a data race, and the adapter's count can change before the view is told. The fix is to wrap each mutation in a Runnable posted with activity.runOnUiThread, and to make the parameters final so the anonymous class can capture them.

I am keeping notifyChanged as a separate post after the mutation. When the caller is off the UI thread, both runnables go to the same main looper in order, so the data changes before the notification. When the caller is already on the UI thread, runOnUiThread runs each runnable at once, so the order still holds. Null still leaves the list cleared for set and unchanged for append.

The class comment needs updating. The sibling adapters probably get the same treatment for consistency. Because discounts is public, direct writes to it from other code still need a look. A test should call both methods from a worker thread and check that the list only changes on the main thread, before the notify.